The game-over window's vertical position uses a hard-coded 540, which is half of the 1080-high virtual screen. The same literal is repeated across the other UI factories. The screen height should be defined once so that layouts stay consistent and resolution changes don't require hunting for magic numbers.

GameOverUIFactory positions gameOverWindow at x = CNGame.getHalfVirtualScreenWidth() minus half the window width, which is derived from the virtual screen. The y coordinate is a bare 540f minus half the window height. The width side already follows the virtual screen, but the height side depends on someone remembering that 540 means half of 1080. The pause, credits, goals and privacy windows, the HUD, the packs menu and the level-start screen repeat the same pattern with 540 or 1080.

I'll replace the literal with CNGame.HALF_VIRTUAL_SCREEN_HEIGHT and make the same swap in the sibling factories. For 1080 I'll use VIRTUAL_SCREEN_HEIGHT. I'm choosing constants rather than getter methods like the width ones because the height is fixed in this game. The value must stay 540, so the existing comment's arithmetic (y = 540 − 864/2 = 108) still holds. A test should check that the window's y position is still 108 for an 864-high window, and that it is horizontally centred.